The field in ChooseSMSSendType that holds the user-info DAO is named smsTypeSendDao, which reads as a DAO for SMS send types. It actually comes from getUserInfoDao. Rename it so it says what it holds, and leave behaviour unchanged.

In ChooseSMSSendType, onCreate builds a DataBaseHelper and assigns helper.getUserInfoDao() to a field declared as Dao<UserInfo, Integer> smsTypeSendDao. The type and the source both say "user info", but the name suggests a separate table of SMS send types. The nearby List<UserInfo> named smsSendTypeList adds to that impression. I'm renaming the field to userInfoDao so the name matches its type and where it comes from. The other activities are getting similar cleanup: ConfirmSendActivity renames its DAO field to userInfoBc, and the ChangeFontSizeActivity and ChangeLaguageActivity files drop redundant (UserInfo) casts on queryForAll().get(0). For this file, userInfoDao follows the getter's name and is clearer, so I'm using that rather than copying userInfoBc.

Since this is a rename, every use of smsTypeSendDao elsewhere in the class still needs a look and an update, or the class won't compile. I'll leave smsSendTypeList as it is for now, even though its name is misleading in the same way. No behaviour changes, so there are no edge cases to handle. Checking is a compile, plus confirming that the send-type choice is still read and saved as before.